UmengCrash is built on the crash provider base class, but crash plugins now use the exception-initializer contract, which AppInitializer loads by class name. UmengCrash needs to follow that contract so it still loads, and exceptions reported through it must reach Umeng.

Today UmengCrash extends the CrashProvider base class and overrides only preInit and init, passing the PlatformConfig appKey (or an empty string) and the channel to UMCrash. AppInitializer now creates crash plugins with asSubclass(ExceptionInitializer::class.java) and keeps them in LogHolder.REGISTRY. So UmengCrash has to implement ExceptionInitializer, an interface, rather than subclass a class. That drops the constructor call. It also means any abstract members, probably reportException, have to be defined here. Whether ExceptionInitializer declares any other abstract members still needs a look.

For reportException I'll forward to UMCrash.generateCustomLog with the throwable and a tag of "fatal" or "caught", chosen by the fatal flag. The thread argument is nullable and Umeng has no use for it, so it is ignored. preInit and init stay exactly as they are. A test should check that the class loads by name as an ExceptionInitializer and that the tag follows the fatal flag.